Layered effect filters cannot run their own offscreen passes. Once a pass binds its own framebuffer, the filter has no record of the target GPUImage gave it, so the final result cannot go back to the screen or to the next filter in the group. Each effect filter should be able to draw its final output to the place GPUImage intended.

EffectBaseFilter.onDraw runs the pending draw tasks, checks isInitialized, and then draws. It keeps no record of the framebuffer that is bound when GPUImage calls it. That framebuffer is 0 for the screen, or the group's intermediate buffer when the filter sits inside a filter group. The blend subclasses are about to render into offscreen textures made with the new GlBufferUtil and feed them in as second inputs through filterSourceTexture2. After such a pass binds another framebuffer, the original target is gone. So I read GL_FRAMEBUFFER_BINDING at the very start of onDraw, into a preallocated int[1] so no array is allocated each frame, and expose it through getOutputFramebuffer. Querying GL state costs a little. The other option is to assume framebuffer 0, but that is wrong inside a group.

The read has to come before runPendingOnDrawTasks, since a queued task could bind something else. It also has to come before the isInitialized early return. Subclasses still need to rebind this value, and probably restore the viewport, before their final draw. A test should check that, inside a filter group, the output lands in the group's buffer and not on the screen.